The joke module's job tests for the short-video comment sheet (J18) and the comment video player (J16) each fetch their joke article the long way. They build an anonymous NetCallback through ApiServiceManager, park the result in an AtomicReference, and poll until it arrives. A failed request is silently ignored, so the test just waits. This boilerplate hides what the tests actually check and is copied between them. I want these tests to get the article for joke "20006" in a single readable step, on the newer test base, while checking exactly what they check today.

Right now SmallVideoCommentsJobTest extends JokePart2TestBase. It calls ApiServiceManager.getInstance().request(...) with getArticleApi().getJokeDetail("20006", false) and an anonymous callback. onSucceed stores the JokeArticle in an AtomicReference, and onFailed does nothing. It then calls waitFor until the reference is non-null, and later passes article.get() into getSmallVideoCommentFragment. CommentVideoJobTest does the same before article.get().getResource().getVideo(). The real need is that the fetch is noise and is duplicated. Because onFailed is empty, an API error turns into a wait that never succeeds, with nothing telling the reader why.

I'll move both tests to JokePart3TestBase and use its serve(articles().getJokeDetail(...)) helper, casting the result to JokeArticle. I'm keeping a plain local instead of the AtomicReference. I prefer this over pulling the callback pattern into a private helper in each test because the base class already centralises it. That leaves each test with one line of setup. It also drops the ApiError, ApiServiceManager and AtomicReference imports. I still need to check that serve blocks until the call completes, that it surfaces failures, and that it returns the payload in a form the cast accepts. If it returns something else, the cast fails loudly, which is better than a silent wait. The cast is the one wart of this approach.

Everything after the fetch stays as it is: the Robolectric host activity, the host fragment committed with commitNow, the Router lookup of JokeService, and the waitFor on rv_comment having items, followed by the assertion. In CommentVideoJobTest, openStarted and the wait for CURRENT_STATE_PLAYING also stay. The tests should keep pinning the same outcomes, a non-empty comment list for video 20006 and a player reaching playing state, so that any failure points at the feature rather than the fetch plumbing.